Saved login credentials come back garbled when they contain non-ASCII characters, because they are re-decoded as GBK after reading. Separately, computing the last day of a given month is sometimes wrong when today's date is late in the month. Both should return correct values.

When loading stored credentials, the code reads email and pwd with reader.readLine() and then rebuilds each one with new String(x.getBytes(), "GBK"). The reader has already turned bytes into characters. So encoding them again with the platform default and decoding as GBK mangles anything non-ASCII unless the default charset happens to be GBK. The strings the reader returns are already correct, so I pass them straight to setEmail and setPassword. The null-to-empty fallbacks stay the same. How the reader itself is built probably deserves a look, to be sure it uses the same charset the file was written with.

For the month length, Calendar.getInstance() keeps today's day of month. Setting MONTH to a shorter month while the day is 31 rolls the date into the next month, so getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 before setting YEAR and MONTH avoids that rollover. A test should cover February, including a leap year, with the current date on the 31st, plus a round trip of non-ASCII credentials.